The chat message row factories implement one shared contract, but each names its members differently: accept, accepts, supports, isOrderMessage, parse, toBizData, getId, and so on. These should use one consistent set of names so the list code can treat every message type the same way, and so new row types are easy to add.

CardT4MessageFactory handles content type 34. It exposes its view type through getId(), decides routing in accept(), and turns the protobuf CardT4Msg into a CardT4Message in parse(), returning null and logging when the bytes fail to parse. Its siblings use different names for the same three roles. With that drift, one interface cannot describe them all, and a caller cannot dispatch on them uniformly. The ContentViewType interface now defines id as a property, along with matches, parseContent and createViewHolder. I am bringing this factory into line with it rather than keeping aliases, because several names for one behaviour are the problem itself.

The change is only a rename. The type-34 check, the catch-and-log-to-null behaviour and the CardT4Message return type all stay as they are. CardT4Message probably needs to be a MessagePreview for the covariant override to compile, so that is worth checking. Every call site that still uses the old names has to move to the new ones. A test should confirm that matches is true only for type 34, that parseContent returns null on malformed bytes, and that id returns the constructor's typeId.